In the coroutine that opens a tapped card link, the result of the card fetch is held in a variable called `fetchCard`, which reads like a function rather than a result. Give it a name that says what it holds, so the success check and data access read clearly. Behaviour stays exactly as it is.

The coroutine shows the progress bar on the main dispatcher and then calls `CardApi().fetchCard(cardLink)`. Back on the main dispatcher it hides the bar. If the result is not `isUnsuccessful`, it takes `data!!` as the card and starts `CardDetailActivity` with the card under "CARD_KEY". The result value is named `fetchCard`, the same as the method that produces it, so `fetchCard.isUnsuccessful` and `fetchCard.data!!` read like calls. I'm renaming the local to `response` and changing nothing else. It is part of a wider readability pass over nearby code, with clearer names and dropped redundant qualifiers.

This is a pure rename of a local inside one function, so no callers or other files need to change. The non-null assertion on `data` stays as it is. The failure branch presumably still only logs. I'm not adding a test, because the rename should change no behaviour. Any existing check that a successful fetch launches `CardDetailActivity` with "CARD_KEY" set should still pass.